On the service page, tapping the suggestion field does not show the hint about the 250-character limit. A submitted suggestion should reliably reach the server, appear in the list, clear the field, and later show the staff reply once one exists.

In onClick the branch that sets the hint "回复内容不能超过250个字" checks R.id.suggest_edt. The input the screen uses is R.id.comment_edt, so the hint branch never matches. I am switching the check to comment_edt instead of renaming the view, because other code and tests already refer to comment_edt.

The submit path calls mCache.viewData(new SubmitSuggestGetter()) and then clears the field. The request body reads the static advice value, not the field, so clearing is fine. The single-argument form probably lets DataCache answer from cache instead of sending the request. UpdateManager passes true as a second argument for a request that must hit the server, so I do the same here. A test should pin down that a submitted suggestion is stored on the server and listed, that the field ends up empty, and that a reply shows after reopening. It should also cover a blank entry: it shows "请输入您的建议" and sends nothing.